When TrackerService is destroyed, it stops location updates but leaves the Google API client connected. Also, each time the client connects again, the service takes another wake lock and loses the reference to the one it already holds. The service should clean up fully when it stops and hold exactly one wake lock while it runs, so the CPU is not kept awake after tracking ends.

Right now onDestroy removes location updates from the FusedLocationApi when mGoogleApiClient is not null, but it never disconnects the client, so the connection outlives the service. In onConnected, the code creates a new partial wake lock on every call and overwrites mWakelock. If the client reconnects, the earlier lock is still acquired but no reference to it remains, and onDestroy can only release the latest one. That probably keeps the CPU awake after tracking stops.

The fix is to call disconnect right after removeLocationUpdates in onDestroy, and to create and acquire the lock only when mWakelock is still null. A reconnect then keeps the lock already held. I could release and re-acquire the lock on each connect instead, but reusing it is simpler and matches the existing comment that onDestroy releases it. The null checks in onDestroy still cover the case where the client never connected. A test should connect, reconnect, then destroy the service, and check that no wake lock is still held afterwards and that the client is disconnected.